The string resource provider classes in app.resources.strings disagree on which types they use. Some implement app.functional.Producer and others F8.a_2. They also import LanguageSets and StringResource from scattered packages such as model, qualifiers, locale and resources. They should all use one consistent set of types so they compile together and can be used interchangeably.

Today StringResourceProvider7 implements app.functional.Producer and pulls StringResource from a bare model package and LanguageSets from qualifiers. Its sibling providers reach for the same names in other places: locale.LanguageSets, resources.StringResource, language.LanguageSets, and even org.jetbrains.compose.resources.StringResource. Some of them implement F8.a_2 instead of Producer. The interface these classes expose is really just a no-argument invoke. Kotlin callers most likely want a plain () -> Any, so the clean fix is to implement kotlin.jvm.functions.Function0 directly. Keeping a private Producer alias would only preserve the split.

I will make StringResourceProvider7 implement Function0 raw, as the other providers are being changed to do. I will also take StringResource and LanguageSets from app.resources.model, next to the qualifier and ResourceFile types it already uses. The $id field and the constructor stay as they are. I still need to check whether invoke's return type and signature match Function0's erased form. I also need to look for any remaining references to Producer or F8.a_2 elsewhere. A compile of the whole strings package is the real test, plus a check that invoking each provider still returns the same StringResource as before.